The Serviceman model, like the other request and response models, names its properties in PascalCase (AccessToken, GCMRegistrationId, ServiceIds…) to mirror the server's JSON. That reads badly in Kotlin and clashes with the rest of the code. Properties should be idiomatic camelCase, and the JSON sent to and read from the API must not change at all.

Today each property name in Serviceman is also its JSON key, so Gson emits exactly AccessToken, FacebookCode and so on. Renaming to camelCase only stays compatible if the Gson instance maps names with an upper-camel-case policy. I need to confirm that policy is set where Gson is built, probably in the API client setup. That policy gets most names right: accessToken becomes AccessToken and serviceIds becomes ServiceIds. The acronym fields are the exception, since gcmRegistrationId would become GcmRegistrationId and apnsDeviceToken would become ApnsDeviceToken. So I pin just those two with @SerializedName rather than annotating every field. The device-token request classes and the new Customer model follow the same rule.

@Parcelize writes values by position, not name, so the parcel layout stays the same. Serviceman may also be kept in preferences as JSON, which works only if that path uses the same Gson setup. Every caller that reads or sets these properties needs renaming. A test should serialize a Serviceman and assert the exact key set, especially GCMRegistrationId, APNSDeviceToken and ServiceIds, then round-trip it back.